The test helper that plays the camera is all or nothing. It writes the JPEG, delivers the result and drives the looper in one go. A test that must recreate the screen between the picture being written and the result arriving has to repeat the bitmap, file and URI code itself. I want that camera-side write to be reusable, so such tests stay short and use the same fake picture.

Today the function in Host takes the next started activity-for-result and checks that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, compresses a 4x4 ARGB bitmap to JPEG and writes the bytes into the activity's external Pictures folder under the Uri's last path segment. That folder is where the app's FileProvider maps "pictures/<name>". It then receives RESULT_OK and drives the looper. The DriveTest recreation case can't use it, because it needs controller.recreate() between the write and receiveResult. So it repeats that file-writing block and carries the Bitmap, Uri, Environment, MediaStore, ByteArrayOutputStream and File imports.

I'll split the write into a public Host.writePicture(activity, intent) that returns the bytes. The existing function keeps its behaviour by calling it before receiving the result. I prefer this to adding a "recreate first" flag, since the caller keeps control of ordering. DriveTest then calls writePicture on controller.get() before recreating, and its unused imports go. The write must target the pre-recreation activity; the external files dir is probably the same either way. Tests should still confirm that the image read back after recreation is handled as before.